The reducer's file logging sometimes goes missing. The logger that the driver configures for CrimeReducer has a file handler and level attached, but nothing keeps a strong reference to it. It can be garbage collected before the reducer runs, and then its log output is lost. The reducer log should work every time.

Right now configureLogger calls Logger.getLogger(CrimeReducer.class.getName()) into a local variable. It attaches fileHandler, sets the level to Level.ALL, and returns. LogManager keeps only weak references to named loggers. Once that local goes out of scope, the configured logger can be collected. A later getLogger call from the reducer would then get a fresh logger with no file handler and the default level, and output meant for the file would quietly not appear there. Because this depends on GC timing, the failure is intermittent.

The fix is to hold the logger in a static final field next to the existing LOG field, and have configureLogger use that field instead of a fresh lookup. The handler setup itself does not change. The name stays CrimeReducer's class name, so the reducer's own getLogger call probably still resolves to the same instance, though that is worth checking. A test could configure the logger, force System.gc(), and then check that Logger.getLogger on that name still has fileHandler attached.